The bespoke dollars filter screen no longer lines up with its binding class and the other code that works with it. The fragment reads a binding field the base class probably no longer exposes under that name. It names its wallet view model `viewModelScope`, which is confusing. The handler it gives the layout cannot reach the fragment's state. The category, location and building lists are held as read-only types, so nothing outside can change them. The screen should build and wire up again, matching how the two shop filter fragments expose their state to their handlers.

Right now the fragment casts `binding` to `BaseFilterBinding` in `onCreateView`. It assigns `FilterPageListener()` through a `listener` property, and it keeps the wallet view model in a field called `viewModelScope`, which `userRewardViewModel()` returns. That name reads like the coroutine scope helper and hides what the field holds. I'll rename it to `viewModel`. The cast probably needs to read the base class's `dataBinding` instead. The listener assignment becomes an explicit `setListener(...)` call, because the binding probably exposes a setter method rather than a Kotlin property. I still need to check both names against `BaseFragment` and the generated binding.

The main need is for the layout's callback object to reach into the fragment. `FilterPageListener` is an inner class with an empty body. Code working through the handler can't tell which fragment it belongs to unless it uses the Kotlin-only `this@` syntax. I'll give it a `fragment` getter that returns `this@BespokeDollarsFilterFragment`. That matches what I'm adding to `ResetFilterAction` and `FilterToggle` in the shop filter fragments. In those fragments I'm also making the relevant fields non-private so that path can read and write them. The other way would be to pass state into the handler through constructor parameters. But the handlers are created in `createAdapter` and in `setListener`, so a single back-reference is simpler and stays consistent across all three screens.

For the same reason, the data the handler works with has to be mutable. `categoryNames` and `buildingNames` move from `List<String>` to `ArrayList<String>`. `shopCategories` becomes `MutableMap<String, List<String>>?`, and the cast from `value.headers` in the arguments block changes to `MutableMap` to match. That cast is still unchecked. If the headers are not a map at runtime, it fails the same way a bad type fails today. When arguments exist, the arguments block still relies on "shop_Category", "categoryList" and "buildingList" being present. I'm also adding `CATEGORY_EXPANDED`, `LOCATION_EXPANDED` and `BUILDING_EXPANDED` flags for the three sections the binding shows and hides. How they tie into the view model's expanded LiveData still needs a look.

A test should open the fragment with a full arguments bundle. It should check that `filterBinding` is non-null after `onCreateView`. It should check that the listener passed to the binding reports this same fragment through `fragment`, and that `userRewardViewModel()` returns the fragment's `viewModel`. A second case should pass a header map and confirm that `shopCategories` is filled and can be changed afterwards.